Serializing and deserializing a LoginResponse, and the other API request and response bodies, does not work. Their serializers obtain the structure reader and writer through a call that the decoder and encoder do not provide. Login responses and the other bodies should round-trip reliably again.

Both `deserialize` and `serialize` in LoginResponse expect `decoder.a(descriptor)` and `encoder.a(descriptor)` to return an `a_2` reader and an `o_2` writer. Everything after that goes through the short-named methods on those objects: `q`, `y` and `x` on the writer, and the reader calls in the decode loop. The `Decoder` and `Encoder` interfaces probably expose `beginStructure` rather than any `a`, so these calls have nothing real to bind to. Adding an `a` method to library interfaces is not an option. Rewriting every body to call the composite decoder and encoder directly would touch far more lines.

My plan is to call `beginStructure(descriptor)` and wrap the result in `new a_2(...)` or `new o_2(...)`. I still need to check that both classes have constructors taking that composite object. The same one-line fix applies to every serializer that uses this pattern: LoginRequest, MeResponse, Stats, TrackPlayedBody, MostPlayedResponse, Track, HeartbeatBody, LogoutResponse, ChangePasswordResponse, and probably a few more. A test should round-trip a LoginResponse with `token` and `user` null and then set, with and without encoding defaults. It should check that `ok` always appears, that null fields are skipped unless `y` reports defaults are encoded, and that decoding returns an equal object.